The facilitator library search screen has three problems. Countdown timers on result rows misbehave when the list scrolls: a reused row can keep ticking from an earlier item, and stopped timers pile up as rows are bound again and again. The result count label does not come back after a search returns results. The batch shelf/unshelf request sends whatever selection mode the screen happens to hold, when it should always act on the items the user picked. Countdowns should track the item actually shown, the count should appear with results, and batch shelving should target the chosen items.

In the adapter, `convert` starts a `CountDownTimer` for a row and stores it in `timerArray` under the timer's own hashCode. Every bind makes a new key, so nothing is ever replaced. When a `BaseViewHolder` is recycled or rebound to another item, its previous timer is still running and still writing to that holder's views, and it races with the new timer. `cancelAllTimers` cancels entries but never removes them, so the array grows with every bind. I'll key the map by `holder.hashCode()` instead. At the start of `convert` I cancel any timer already stored for that holder, and I override `onViewRecycled` to cancel it as well. A holder then owns at most one live timer, and the array is bounded by the number of holders. I could tag the timer onto the item view instead, but the existing SparseArray already feeds `cancelAllTimers`, so rekeying it is the smaller change. One edge case: if the new item needs no countdown, the old timer is still cancelled at the top of `convert`, and only a cancelled entry stays in the array. I'll also update the doc comments to match.

In the search result handler, the branch for a non-empty list enables the select-all and page-select controls but never makes `tvCount` visible. The count is probably hidden on the empty path, so once hidden it stays hidden. I'll set it to VISIBLE in that branch.

The `BatchShelfItem` currently takes `this.selectEnum`. The batch shelf action is meant to apply to the explicitly selected items, so I'll pass "PART". Whether the all/page modes need their own request path still needs a look.

Tests should cover three things. Fast scrolling must show each row's own countdown. `timerArray` must stay bounded. `tvCount` must show after a non-empty search, and the batch request must carry "PART".